The photo adapter, and the other screens that show pictures, load images through `ImageLoader` in the `unnamed` package. In one place that class is even called through unclear methods `b` and `a`. Images should load through the regular Glide API everywhere, so this code is readable and consistent.

In `ImageAdapter`, the bind code checks each path. If it contains "/storage" (a photo just taken, stored locally), it loads the path as is. Otherwise it treats it as an address from the interface and trims surrounding spaces first. Both branches call `skipMemoryCache(true)` and load into `holder.image`. The chain `with(context).load(...).skipMemoryCache(true).into(...)` already matches Glide's request API. So I can swap the entry point and the import without touching the branching, the trimming or the cache flag. Keeping that flag matters: a retaken photo at a reused path should not show a stale cached bitmap. I prefer calling Glide directly over keeping the `unnamed.ImageLoader` wrapper, because the wrapper adds nothing readable, and elsewhere it is reached through the unclear `b`/`a` calls.

The same swap is needed in every other caller: the grid adapters, `PictureAdapter`, `CarAdminPhotoAdapter`, `EarmarkImageAdapter`, `SignatureView`, the camera, viewer and survey record activities, and the declare fragments. `PhotoViewActivity` still imports `RequestListener` and `Target` from `unnamed`. I need to check that its listener fits Glide's `listener(...)` signature. It is also worth checking that Glide is actually declared as a dependency. For testing, a local "/storage" photo and a remote URL with surrounding spaces should both display, and a retaken photo should refresh instead of showing the old one.